The bus station list row views, and several order and station screens, pass raw integer literals like 2131361987, 2131034220 and 2131034296 where Android resource references belong. They cover the layout returned from getLayoutId and the text colours for real-time arrival and "暂无实时数据" rows. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or reordered. Every such literal should become the named R reference it stands for, with the same layout and colours showing on screen.

ThreeStationItemView returns 2131361987 from getLayoutId. In bind it colours one_time, two_time and three_time with getColor(2131034220) when real-time data exists. When there is none it uses getColor(2131034296) and sets "暂无实时数据". These are generated resource IDs written out by hand. Their values are only valid for one particular build of R, so adding any resource can move them. A reader also can't tell which colour is which. The cause is simply that nothing ties the number to a name.

The fix is to replace each literal with the symbolic reference it matches. From their use, 2131034220 is the arrival colour and 2131034296 is the no-data colour. I'll name them R.color.realtime_arrival and R.color.text_no_data, and the layout R.layout.list_item_three_station. I could pull the repeated colour lookups into a helper or cache them in fields, which the three near-identical branches invite. But that is a refactor of behaviour-carrying code, and I want this change to be a pure substitution that is easy to review. I need to check that each name exists in the resource files and resolves to the same value the literal had. If not, the compiler will complain about a missing name, but it will not catch a wrongly guessed mapping.

The same literals appear elsewhere, so those files need the same treatment in one pass. MoreStationItemView uses them in rot_img.setColorFilter and in its time views. BusStationDetail uses them in its route adapter, item layout and divider colour. DIYOrderItemView and CardOrderItemView use them for layouts, white text and the radius backgrounds. A test or screenshot check should confirm that each row still inflates the expected layout. It should also confirm that the time text takes the arrival colour when real-time data exists and the no-data colour in both fallback branches.